Choosing "Farms" in the home navigation drawer pushes a new copy of the farms screen onto the back stack every time. Repeated taps pile up duplicates, and Back walks through them. The Farms item should behave like the other drawer items, replacing the current top-level screen instead of stacking on it.

In HomeActivity's drawer item handler, the R.id.farmsHome branch is handled by hand because it has to pass the grower's id and name from viewModel.growerData into the destination. It calls navController.navigate with only a destination and a bundle, so there are no NavOptions. Each selection therefore adds a fresh farmsHome entry on top of whatever is showing. The other items probably go through NavigationUI, which pops back to the graph's start destination and launches single top, so they don't show this problem.

I want the same behaviour here without losing the arguments, so I'm keeping the explicit navigate call and giving it NavOptions with launchSingleTop plus popUpTo on navController.graph.findStartDestination().id, non-inclusive. That needs the NavOptions and findStartDestination imports. A test should check that selecting Farms twice, or after another drawer item, leaves a single farmsHome entry above the start destination, and that Back from it returns to the start screen.